The Robolectric audio tests navigate the app in their own way. They open a home tab and click a list row by its numeric position, pick a dialog option by its index, and follow whatever activity the screen started without checking what it was. The reader and mushaf tests keep a second, slightly different set of the same helpers. Any reordering of a list or dialog silently sends a test to the wrong surah or option. I want every test to drive the app the way a user does: search for the surah, pick options by their label, and fail clearly when the wrong screen opens.

Today AudioTest has its own private helpers. `openFromHome(tab, row)` builds MainActivity from the launch intent, switches the `main_pager` to the tab, and instantiates the page fragment through the `FragmentStatePagerAdapter`. It then scrolls the `recycler_view` to a raw position and clicks it. `follow` reads the activity's next started intent and rebuilds it with `Class.forName`. The "Play Ayah" option is chosen with `performItemClick(null, 6, 6)` on the latest AlertDialog. The delete confirmation is taken with `getButton(BUTTON_POSITIVE)`. ReaderTest carries its own `ctx`, `idle`, `start`, `next` and `home`, and its header says MushafTest borrows them. So the same steps exist twice, and neither copy checks which screen it lands on.

The core problem is that positions are not what the tests mean. Row 1 on tab 0 stands for surah 2. Row 113 on tab 1 stands for surah 114. Item 6 stands for "Play Ayah". If the list or the dialog changes, a test can still pass while exercising the wrong thing. `follow` also casts the result and carries on, so if a menu item opens a different activity, the failure surfaces later and far from its cause.

My plan is one shared driver class in the test package that every test statically imports. It must not be picked up as a test class itself. The ReaderTest helpers move into it, and AudioTest drops its private `idle`, `follow`, `openFromHome` and `clickRow`. Opening a surah becomes "launch, show tab, type into `editTextSearch`, tap the first remaining row, expect this activity class". Each call site then states the surah number and the reader it expects: `AyahListActivity`, `AyahMushafActivity` or `ParahMushafActivity`. Waiting for the next started activity takes the expected class, so a wrong destination fails right there. Menu clicks, row taps, dialog picks by label and dialog buttons each become a single call that idles afterwards. I keep two small local wrappers in AudioTest. `open` starts the intent the driver returns. `listen` plays the recitation and enters AudioActivity. This keeps the test bodies short without pushing audio-specific knowledge into the shared driver.

I could keep the position-based helpers and just share them. That removes the duplication but leaves the fragility. Matching by searched text and by visible label is what makes the tests survive reordering.

One edge case worries me. The filter "1" also leaves surahs 10 to 19 and 100 onwards, and "2" leaves 12, 20 and others. The tests rely on the first remaining row being the exact surah, which probably holds because the list keeps its order. I should check that the search matches by number the way I assume. The parah tab's filter "1" needs the same check. In the download test, `listen(list)` follows several menu actions on the list, so the next-activity lookup has to skip to the AudioActivity start and not trip over earlier state. Draining to the last started intent, as ReaderTest's `next` does, probably handles this.

The tests must keep pinning down the same behaviour. The list reader opens AudioActivity with `exitOnComplete` false and plays 001001 first. Surah 9 in the slider starts at 009001 with no bismillah. "Play Ayah" on row 3 sets `exitOnComplete` true, hides next and previous, and plays 002003. The download counts, the toast texts, and the deletion of local files after the positive button all stay as they are. Only the route to each screen changes. ReaderTest and MushafTest need the same switch to the driver.